In the library screen's startup code, the local that holds the cached library JSON read from the "my_library" preference is called myDegree. The name suggests degree data and misleads readers. It should say what the value actually is, with no change in behaviour.

On create, MyLibrary reads the "my_library" string from the "CYPHER_DATA" shared preferences, with "NONE" as the fallback. If a value is present, it parses it into a JSONArray and builds title, photo and price lists so the screen has content before the first network reply. The local holding that string is named myDegree. That name has nothing to do with a library list and was probably carried over from similar code elsewhere. Anyone reading the method could think it holds degree information.

I'm renaming it to libraryCache, which matches both the preference key and the comment about drawing the cached list. The rename has to cover all three uses: the declaration, the equals("NONE") check, and the JSONArray constructor. The local is method-scoped, so nothing outside this block refers to it. The preference key, the default value and the parsing stay as they are. A test only needs to confirm the cached list still renders when "my_library" holds valid JSON and is skipped when it is absent.